The selectable list adapter starts, retitles and ends its contextual action mode through calls with unclear one-letter names: `b(...)` on the current activity, and `c()` and `b(...)` on the action mode. Nobody can tell from the code what these do. They probably don't match the public AppCompat API, so the adapter is hard to maintain and may not build cleanly against the library. The adapter should use the standard, readable action-mode calls. Selection behaviour must stay exactly as it is, and the explanatory comments should name the real calls.

Today the adapter keeps an `actionMode` and an `ActionModeCallback`. It starts the mode in four places: on a long click, in the select path, and twice inside `updateActionModeTitle`. Each time it calls `App.getCurrentActivity().b(actionModeCallback)`, and in three of the four places only when `actionMode` is null, so an existing mode is reused. The mode ends through `actionMode.c()` in several places:
- when the last item is deselected in multi-selection,
- in `finishActionMode(true)`,
- after the delete and annotation menu actions,
- in the destroy path of the callback.

`updateTitle` sets the quantity-string title through `actionMode.b(...)`. The intent is plain from context, but the names say nothing, and the comment about deselection even tells the reader that "c()" drops the mode.

The cause is only naming. These calls probably stand for the AppCompat activity's `startSupportActionMode`, the action mode's `finish`, and its `setTitle`. The neighbouring code in other files gets the same treatment, with `getSupportActionBar`, `getSupportFragmentManager`, `dismiss`, `setTitle` and `AlertDialog.Builder`. Those uses confirm the pattern and the return types. So I'm replacing each cryptic call with its named equivalent, one for one. I could wrap the calls in small private helpers on the adapter instead, but that adds indirection over an API that is already clear once named. A straight rename keeps the control flow identical and easy to review.

Behaviour has to stay exactly as it is. The null checks before starting a mode stay, so long clicks after the first still reuse the existing mode. The single-selection branch still does nothing when the count drops to zero, so that mode stays open. Multi-selection still finishes and nulls `actionMode` once `selectedItems` is empty. `updateActionModeTitle` still lazily builds the callback and starts the mode if it is missing. `updateTitle` still enables the first menu item only when `count > 0`.

One edge is the delete and annotation branches, which call finish on `actionMode` without a null check. I'm leaving that guard logic alone and only renaming the call. The destroy path sets `actionModeCallback` to null before finishing the mode, and that ordering stays too. I also need to reword the deselection comment so it says `finish()`. Other files that use the same cryptic accessors are being renamed as well. The current activity type should still get a look to confirm it exposes `startSupportActionMode`.

A test should pin down several behaviours:
- A first long click starts exactly one action mode, and a second long click reuses it.
- Deselecting the last item in multi-selection finishes the mode and clears the reference.
- In single-selection mode the action mode survives an empty selection.
- `finishActionMode(true)` finishes the mode.
- The title reflects the quantity string for the current count, with the first menu item disabled at zero.